Activities reach their toast, loading and error helpers through several different accessors, each with its own method names: getUiHelper, getToastHelper, getActivityHelper and getHelper. The callbacks should all use getMediaHelper and its method names instead. One helper surface makes feedback behave the same across screens and is easier to maintain.

In the login response callback, feedback currently goes through getUiHelper(). dismissLoading() runs before the branch. On a non-empty token it calls showToast, on failure showResponseToast, and in onError it calls showError. The user info refresh goes through refreshUserInfo. Sibling callbacks use getToastHelper, getActivityHelper or getHelper for the same jobs. ReleaseDemandCallback already uses the postHideLoading, showToastRes, showResponseError and showException names, so I'm standardizing on those under getMediaHelper(). Keeping the old helpers as thin aliases would leave the split in place, so I won't. The service call becomes fetchProfile here and in MyProfileActivity.loadProfile.

Behaviour has to stay the same. Loading is still hidden before branching, so both outcomes clear the indicator. An empty token still saves nothing and shows no toast. saveToPrefs still runs before the success toast and the profile fetch. Other pieces need to follow: LoginCallback should hide loading when no random code is cached or the fetch fails, and MyProfileActivity switches to getMediaHelper().clickListener and getNavigationBar(). Tests should check that loading is hidden on success, failure and empty-token responses, and that fetchProfile is called only after a non-empty token is saved.